In the system notice list's delete handler, the local list holding the notice id to delete has the vague name `sysId`. It reads like a single id instead of a list and doesn't match the setter it feeds. It should be renamed for readability, with behavior unchanged.

Right now the delete confirmation for a system notice builds a DeleteSysNoticeMemberEntity. It creates a new ArrayList called sysId, adds messageViewHolder.sysNoticeId to it, and passes it to setSysNoticeIdList. After that, deleteSysNoticeMember is called with the entity and the view holder. The name sysId suggests one id string, but the variable is a List<String>, and the nearby comment says the request takes a list. A reader could easily confuse it with messageViewHolder.sysNoticeId.

I'll rename the local to sysNoticeIdList so it matches the setter and the entity field it fills. I'm choosing that over something shorter like ids so the three names line up. The variable is local to this lambda block, so nothing else needs to change. The list still holds only this row's id, and the call that sends it is the same. No new test is needed. Any existing check that deleting a notice sends a one-element id list and removes the row only on a "00" reply should pass as it does now.